After a user connects a bank through the OAuth flow and the connection becomes ready, the screen that should list the new connection's accounts does not show them. The accounts service leaves out the optional offering fields on each account, and those responses apparently fail to parse. The user is stuck and cannot pick accounts to finish setup. Accounts without those optional fields should parse and appear in the list with their nicknames. There should also be a flow test that covers returning from the bank and seeing the account list, so this does not break again.

The hand-written `AccountJsonAdapter` builds `booleanAdapter` from `Boolean::class.java`. In Kotlin that is the primitive `boolean`, not `java.lang.Boolean`. The same primitive class is passed twice to `getDeclaredConstructor` when the adapter looks up the defaults constructor of `Account`. That constructor takes a trailing `Int` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The adapter only uses that path when some fields are missing from the JSON, so it can fill in defaults. Those boolean properties are nullable, `Boolean?` in the adapter's own type, so the constructor's parameters are probably boxed `java.lang.Boolean`. A lookup with primitive `boolean` would then find no matching constructor.

That fits the symptom. A fully populated account never needs the defaults constructor, but the real service leaves the optional offering fields out. Every account then takes the mask path and probably fails with a reflection error, so the list never fills. The primitive `booleanAdapter` has a second problem: it would also reject an explicit `null` for `isSelected`, which a nullable field should accept.

The fix is to use `Boolean::class.javaObjectType` in all three places: once for the adapter and at both boolean slots in the constructor signature. I could instead drop the custom adapter for reflection-based Kotlin support, or make the fields non-null with defaults. Both would change the model and affect other callers. The adapter's own declared types already say the values are nullable, so only the class tokens need to agree with them. I'll keep `Int::class.javaPrimitiveType` for the mask, because that parameter really is a primitive int. I should also check the rest of the adapter for any other place that uses `Boolean::class.java`.

For the test, the existing dispatcher in `BankConnectionFlowJobsTest` answers every path from one fixed table, so it can't vary a reply per test. I'll add a map of replies keyed by path. The dispatcher checks it right after recording the request and before the defaults, so existing tests keep their current replies. The map is filled before the widget starts, so the dispatcher thread only reads it afterwards. The OAuth steps are the same as in the existing token test: launch with `launchWithProviderId` set to p2, wait for `idx_btn_primary_request` to be visible, click it, wait for the browser activity, then deliver `books://oauth?response_token=tok-1`. I'll pull those steps into a small helper that returns the host.

The new test overrides two paths. `/v2/accounts/c-1` returns `cacheStatus` READY with `connectionStatus` SUCCESS and a `credentialSetId`. `/v2/connections/p2/accounts` returns two accounts with only the id, nickname, masked number and a string balance, deliberately without the offering fields. That is the case that reaches the defaults constructor.

The test should pin down that the account list's RecyclerView ends up with exactly two children. It should also check that the second row's `idx_account_nickname` reads "Savings", which proves the rows are bound from parsed data rather than being placeholders. If the assertion fails, its message includes the recorded requests, which shows where the flow stopped.